On the holiday gift list, activities in status 2 still get the "running" card background. Only status 3 gets the ended look. Status 2 cards should look ended too. The random full-reduction list has the same rule and should change the same way, so both lists stay consistent.

Right now HolidayGiftAdapter's convert picks the bg_layout background by checking item.getStatus() != 3. Status 3 gets holiday_gift_bg_end, and every other value, including 2, gets holiday_gift_bg_ing. That is why a status-2 activity renders as if it were still active. The fix is to widen the condition so that both 2 and 3 fall to the ended drawable, leaving the running drawable for every other status. I keep it as two explicit inequality checks rather than a range comparison such as status < 2. The status values aren't guaranteed to be ordered, so a range could quietly pull in unknown codes.

RandomFullReductionAdapter uses the same != 3 rule for its backgrounds, so it needs the identical change, and its comment should now say statuses 2 and 3. The rest of convert stays as it is, including the date substrings that assume strings of at least 10 characters. A test should bind items with statuses 0, 1, 2 and 3 and check which background each gets.